The naming in the user-info editing flow is misleading. The presenter's `setUserInfo` and its doctor and patient helpers take parameters called `class_name`, `doctorId`, `patienId` and `imei`. The caller actually passes the hospital name, the logged-in user id, the preadaptation IMEI and the box MAC. On the activity side, the role is held in a field called `flag`, and the IMEI sits in a local with an unclear name.

Anyone reading the code has to trace argument positions to learn what each value really is. I want the names to say what the values are, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today `ChangeUserInfoActivity` gathers these values positionally and hands them to `setUserInfo`:
- the role
- the set or modify action
- name, age, sex and phone
- `hospitalName`
- `loginId`
- the preadaptation IMEI
- `boxMac`
- a timestamp

The presenter receives them under unrelated names. `class_name` is really the hospital. `doctorId` is the login id, and the patient path also uses it as the user id. `patienId` is the preadaptation IMEI. `imei` is actually the box MAC. The wiring is correct position by position: `setDoctorInfo` puts `patienId` into `setPreadaptationImei`, and that value really is the IMEI. But only counting arguments shows this, and a name like `patienId` invites someone to pass a patient id there later.

Nothing is functionally broken. The problem is that the signatures don't describe their contents. So I'm doing a pure rename and not restructuring. I'll keep the parameter order and count identical in `setUserInfo`, `setDoctorInfo` and `setPatientInfo`. I considered bundling the arguments into a request object, since there are many strings in a row. That would touch more code and change the call shape, though, and renaming alone already removes the confusion without that risk. The new names follow the bean setters they feed: `hospitalName`, `userId`, `preadaptationImei`, `boxMac`.

The same pass covers the callers. In `ChangeUserInfoActivity` and `MainActivity`, the `flag` field holds `getUserRole()` and is compared against 2 (doctor) and 3 (patient). Calling it `userRole` makes it match the presenter's first parameter. The local for the IMEI should become `preadaptationImei`. One point needs care: `MainActivity` passes this value to `SettingActivity` as an intent extra keyed "flag". I'll keep that key string unchanged and rename only the variable. Changing the key would silently break whatever reads it in `SettingActivity`, and that side still needs a look before anyone touches it. Every reference to the old field names in both activities has to move together, or the build fails. That failure is actually useful, because it shows any I missed.

The doctor path still writes a fixed MAC literal into `setBoxMac` rather than the incoming value. The new `boxMac` parameter name makes that visible, but changing it would alter behaviour. It is a separate question to raise, not part of this rename. I also need to check the rest of `setPatientInfo` for any use of the old `patienId` or `imei` names, since the body continues past the `setUserId` call.

For verification, the key property is that each request is identical before and after. A test should call `setUserInfo` for role 2 and role 3 and capture the resulting beans. It should assert that the user id, hospital name, preadaptation IMEI and creation date land in the same fields as before. It should also check that an empty phone, and an empty hospital for doctors, still produce the same error messages. A quick check that the settings screen still receives the role under the "flag" extra covers the activity side.